On the "My Board" screen, pulling to refresh while offline leaves the refresh spinner running forever. Separately, if a question-list refresh comes back empty or fails, the screen loses the questions it was already showing, and tapping an item can then crash. Refresh should always stop the spinner, and a bad or empty response should not erase the data the list is built on.

In the background fetch, `getAllMyQuestionList` assigns whatever `lgRestClient.getAllQuestion()` returns straight to the `bbGetQuestionResponse` field, null included. It then passes that field to `getAllMyQuestionListProcessFinish`. So a failed call nulls the field, and `onItemClick`, which reads it, dereferences null. The existing comment in the success branch even admits that it reads the field rather than the parameter and relies on both being the same object. My fix keeps the fetched result in a local and hands it to the `@UiThread` finisher. The finisher writes it into the field only inside the branch that has already checked for success, non-null data, and a nonzero count, and it does so before `setNoContentTextViewVisibility`, which reads the field. This also moves the field write from the background thread onto the UI thread. I could add a null check in `onItemClick` instead, but that would still throw away the last good list. The local-variable approach keeps the previous response, which matches what the adapter is showing.

For the swipe listener, the refresh only runs when the fragment is added and the internet check passes. There is no else branch, so the spinner never stops when the device is offline. Adding an else that calls `swipeContainer.setRefreshing(false)` fixes that. A test should cover three things. A pull-to-refresh while offline should clear the refreshing state. A null response after a good one should leave the field unchanged. An item click after that should not crash.